The example host runs module JS calls step by step from a JSON file. Its steps can wait, tap a view by text or class name, and take screenshots, but they cannot scroll. So content below the fold of a list never appears in a shot, and examples with long lists cannot be checked past the first screen. A step is needed that scrolls the list showing a given text by a given number of pixels, then lets the UI settle before the next step.

The step loop in ExampleHost sends each JSON step by its key. "wait" goes to waitFor, "tap" goes to tap, "shot" goes to shot, and the rest are module calls. tap finds a view with find on the decor view by text or class name, clicks it, and then idles the main looper. I'll add a "scroll" step that carries the text and an integer "dy", read with getInt. I'll also document it in the class comment next to the other step forms.

The text usually matches a row inside the list, not the list itself. So I'll start from the found view and walk up the parents until one answers canScrollVertically(dy). The search stops when the parent is not a View, which is the view root. Checking the direction of dy means a list already at its end counts as not scrollable, and the search goes further up. If nothing scrolls, or the text isn't found, I'll print "nothing scrolls" and go on rather than fail the run, as tap already tolerates a missing view. Then scrollBy(0, dy) and idle the looper so layout settles before a shot. To test it, scroll a long list and confirm the shot shows later rows. Also check that a negative dy at the top prints the fallback message.